The appearance model builders still use the old names for two types. Their animator parameters are typed as the concrete sequence animator. The orientation read while decoding a placement entry is typed as an "entity" and comes from a separate entity-modes helper. The rest of the rendering code is moving to a common animator base type and an alignment type, whose three default values are none, center and right. Until this class is updated to the same types and the same default-modes source, it is inconsistent with the model builders and config constructors it calls into, and it probably will not compile against them.

Right now `buildModel`, `buildSimpleModel` and `buildEquipModel` in PlayerAppearance accept `SequenceAnimator` for the primary, secondary and extra animators. In the placement decoding, the byte read from the buffer indexes `EntityModes.defaultModes` and the result is stored as an `Entity`. Other places are switching over. `BufferedResource.buildModel` and `ModelParts.buildModel` take a `ControlBase` animator. `RenderTechniqueFactory.defaultModes` returns a fresh `Alignment[]` holding NONE, CENTER and RIGHT. The overlay config constructors take an `Alignment`. The callers in ActorFlags and EffectObserver already index `RenderTechniqueFactory.defaultModes` this way. Left alone, this class would pass a narrower animator type than it needs to, and an `Entity` where the receivers now expect `Alignment`.

My plan is to widen the five animator parameters to `ControlBase` and not add adapters. Adapters would only wrap one type inside another, and the downstream builders already take the base type. For the orientation, I'll read from `RenderTechniqueFactory.defaultModes` and type the local as `Alignment`, the same as the other decoders. Keeping a second source for the same three modes invites the two copies to drift apart. The argument layout stays the same: same positions, same dummy ints. That keeps any caller passing a subclass working without edits.

Some things still need checking. `buildEquipModel` calls `animator.getRequiredFlags((byte) 68)`, so `ControlBase` has to expose that method with the same meaning. The NPC path forwards the animator into `NpcDefinition.buildSimpleModel` and the full NPC build, so those signatures probably need to accept `ControlBase` too. Whatever consumes the decoded orientation must take `Alignment`. The remaining `EntityModes` users should be found as well. A test should pin down that decoding a placement with mode bytes 0, 1 and 2 gives NONE, CENTER and RIGHT. It should also check that an index past the array still fails as it does today, and that equipment models built with a null animator keep the unmodified flags.